Several classes now live in new packages: OpenChannel, ApiException, LogCategory, Logger2 and BasePreferences. This file still imports them from their old locations. It needs to point at the current ones so it compiles and agrees with the rest of the codebase.

Right now this file imports OpenChannel from app.channel, ApiException from app.exception, LogCategory and Logger2 from app.logging, and BasePreferences from app.prefs. Across the codebase those types are being consolidated. ApiException goes to a single exception package, replacing copies that sat under app.error, app.util, errors and app.logging2. The logging types go to app.logging2. OpenChannel joins the other classes in app.channel.group, and BasePreferences goes to storage.prefs. Once those moves land, the old imports here won't resolve. I only need to change the import lines. Kotlin resolves simple names through imports, so the body can keep using the same names.

Keeping type aliases at the old locations might look easier, but the sibling files are all being switched to the new paths directly, so this one should match. AppPreferences stays in app.prefs here. It probably still lives there, though that needs a check because another file imports it from app.preferences. No behaviour changes. A compile of the module, with the existing tests passing, is enough to confirm everything resolves.